The headset chooser screen leaves dialogs and timers behind. After the activity is stopped and restarted, a second "emergency button connected" dialog opens on top of the first. When the screen is destroyed, its dialog and the pending timeout callback can outlive it. Only one dialog should ever be showing, and nothing should fire or linger after the activity is gone.

Right now buildAlertHeadsetConnected creates a fresh AlertDialog.Builder and stores the shown dialog in adLocalBuilder without dismissing whatever was there. onStart runs again after onRestart, so each restart stacks another dialog and posts another 15000L timeout. In onDestroy I only null out mHandler. The posted runnable stays queued, and the dialog is never dismissed, so it probably leaks the window. The cleanup path that handles the button press calls removeCallbacks(null). That call probably matches nothing, because it removes only a specific runnable, so the timeout still fires later.

To fix this, I dismiss any existing adLocalBuilder before building a new one, so a restart replaces the dialog instead of stacking a second. In onDestroy I dismiss the dialog and call removeCallbacksAndMessages(null) before nulling the handler. I use the same call in the button path. I also update the onStart comment to describe the replacement. Each call is guarded by a null check, because the dialog or handler may never have been created. A test should stop and restart the activity and assert that one dialog is showing, and it should assert that no timeout runs after destroy.